When a WeChat payment fails with an error (errCode -1), the pay-result entry screen handles only success (0) and cancellation (-2). So the user never reaches the payment-failed screen, and the entry screen is not finished. A failed payment should open the fail screen, and its back button should close it.

Right now `WXPayEntryActivity.onResp` checks `resp.errCode` for `COMMAND_PAY_BY_WX` responses. On 0 it starts `WXPaySuccessActivity` and finishes itself. On -2 it shows the "您已取消支付" toast. An error of -1 falls through both branches, so the user lands on nothing useful. The comment says every handled outcome finishes the screen so it doesn't stay in the back stack, and the -1 branch should follow the same pattern. `WXPayFailActivity` already exists, so I'll add an `else if (resp.errCode == -1)` branch that starts it and calls `finish()`. I'll adjust the comment from "both" to "each". I'm not folding -1 into a catch-all else, because other codes may need different handling.

In WXPayTest I'll add a case next to the success test. It feeds a -1 result and asserts that the entry activity is finishing. Then it launches the next started intent as `WXPayFailActivity`, checks that the toolbar title reads "支付失败", clicks `im_back`, and asserts the fail screen is finishing. The success test already asserts that its screen finishes after the button click.